On the participants list, deleting two participants before the server answers the first request removes the wrong rows. The index captured at click time goes stale once an earlier delete shifts the list. Each confirmed delete should remove exactly the participant who was deleted, so the rows and the joined-user ids stay in sync.

Today the delete callback uses the `position` captured when the delete button was clicked. When result is 1000 it removes that index from `participantsList`, calls `rebuildParticipantsUid(position)`, and redraws. If two deletes are in flight and the earlier row is removed first, every later row moves up by one. The second callback then removes the row after its target and drops the wrong id from `telJoinUserId`.

I'll work out the index again at answer time. I split `activityContainsDetails.getTelJoinUserId()` on commas and take the `indexOf` of `participantId`. That id string is the list that `rebuildParticipantsUid` keeps aligned with the rows. I still need to check that its entries line up one-to-one with `participantsList` indices, including the captain row and the leading comma. If `indexOf` returns -1, `remove` would throw, so I should confirm the id is always present when the delete succeeds. The test pins the fix down: it adds a second joiner, clicks delete on rows 1 and 2 back to back, then expects only the captain and the phone participant to remain and the stored id string to be ",".